The feature eligibility health event is confusing. The parameter of `FeatureHealth.checkEligibility` is named `conditionFailed`, but callers pass whether the feature is eligible. Logs and dashboards reading "eligibility - true" or the "1"/"0" flag are easy to misread. The signal should plainly mean "eligible".

Today `checkEligibility` takes a boolean called `conditionFailed`. It logs it as "eligibility - $conditionFailed" and sends "1" to `trackHealth` with the "feature_eligibility" tag when it is true. The only caller I'm touching, in `CustomAdapterController`, computes `eligible = flow.isNotEmpty()` and passes it as `conditionFailed = eligible`. So "1" already means eligible, and the parameter name says the opposite. It only sets reason and extraData when not eligible, which fits the "eligible" reading.

I'd rather rename the parameter to `eligible` than flip the value at the call site. The data we already report stays the same, and only the name was wrong. The log text and the 1/0 mapping keep the same order, so no downstream interpretation changes. Because callers use named arguments, every call site that writes `conditionFailed =` has to be updated. I still need to check for other callers besides `CustomAdapterController`. A test should confirm that an eligible flow reports "1" with empty reason and extraData.